The Me-area page tests carry their own copies of screen helpers: finding an activity's data binding, finding the first view of a class, and collecting visible texts. Other test areas reach for similar helpers through a separate utility class. These copies can drift apart. The test suites should share one set of these helpers so every page test finds bindings, views and texts the same way.

Today MeAreaTest defines its own static bindingOf(Activity), which takes the first child of android.R.id.content and asks DataBindingUtil.findBinding for its binding. It also has a recursive find(View, Class) and a texts(View) that skips views that are not VISIBLE. The mall-side tests such as OrderDetailTest and OrderCreateTest do the same work through Screens.binding, Screens.texts and Screens.recyclerIn. That gives two versions of the same logic with different names, and any difference in how they walk the view tree would show up as tests that disagree. I want one copy that both areas inherit, and MallTestSupport, which MeAreaTest already extends, is the natural home for it. A plain binding(activity), find(view, cls) and texts(view) there removes the local copies and the Screens prefix everywhere.

In this commission test that means each bindingOf call becomes binding, including the one on the OrderDetailActivity built by hand from the followed intent. The Team and Orders page tests change the same way. MeAreaTest drops its copies and its unused imports, but loaded still calls find, so the shared find has to keep the same first-match, depth-first behaviour. recyclerIn gives way to find(..., RecyclerView.class). The shared texts must still skip views that are not visible, or the assertions on tab labels and rows would change. No new test is needed. The existing page tests should pass unchanged.